Several hand-written data binding classes, including the car card binding, report property changes through notifyPropertyChanged using ids from AttrIndexes instead of the generated BR ids. Anything that listens for property changes, or matches ids against BR elsewhere, can miss or misread these notifications, so UI and observers may not react when a card's image URL, car, title, start or end text, service info, selection or price visibility changes. Every notification from these bindings should carry the same BR id the rest of the data binding setup expects, across all affected binding classes.

In this car card binding, each setter ORs its own bit into dirtyFlags inside a synchronized block, then calls notifyPropertyChanged with a constant from AttrIndexes (imageUrl, car, textEnd, title, textStart, serviceInfo, selected, hidePrice), and finally calls requestRebind. The rebind side uses the dirty flags, so it is not the problem. The problem is the id sent to property change listeners. Data binding callbacks and any setVariable-style dispatch work with BR ids, and AttrIndexes is a separate table. Its values probably do not line up with BR, so a callback filtering on, say, BR.title may never fire, or may fire for the wrong property.

The fix is to send the BR constant for each of these properties and drop the AttrIndexes import here. I could instead try to keep AttrIndexes matched to BR by hand, but that is fragile: BR is regenerated as variables change, and two tables invite drift. Using BR directly removes that risk. Since the import goes away and nothing new is imported in this class, I need to confirm that BR resolves here without a qualifier; if it does not, this class needs an import of ae.branorio.common_ui.BR, the same one ImageTextBinding6 gets.

The same swap is needed in every other binding that still uses AttrIndexes: CardImageViewBinding, ImageCardBinding2, ImageTextBinding6 (including its setVariable check, which compares the incoming id to imageUrl), ConstraintCardBinding, CarCardBinding, DualPanelBinding (including a comment that names the id), CardImageBinding2, PlateBindingImpl, ToastBinding and CarPlateBinding2. Some of these use the fully qualified name and keep that form. BR has to define every name used here, including car, serviceInfo, hidePrice, textStart and textEnd; if one is missing, the build will say so. Whether AttrIndexes still has other users needs a look before anyone removes it.

The dirty flag bits and the requestRebind calls stay the same, so the rebind behaviour should not change. A test should register an OnPropertyChangedCallback on the binding, call each setter, and check that the reported propertyId equals the matching BR constant. For ImageTextBinding6, setVariable with BR.imageUrl should return true and set the value.